The navigation drawer still reads the store link, the deals offer and the subscription switch through the old purchase manager, and it still reports analytics through the older tracker call names. The rest of the app is moving to a shared app configuration and a single event-logging call. The drawer should match: the store entry, the superfan entry's visibility and the choice of deals screen should come from the app configuration, and menu events should go through the common logging call. Menu behaviour must not change, and analytics event names must not change.

Right now the drawer gets several values from PurchaseManager. The store menu item opens PurchaseManager.getStoreInfo().getUrl() and also records that URL on the tap event. The superfan item is visible only when PurchaseManager.getSubscriptionInfo().isEnabled() is true and the user is neither subscribed nor an artist. For a logged-in user, the subscription item switches to SubscribeGoDealsActivity only when PurchaseManager.getGoDealsOffer() is non-null and isAvailable(). Analytics is mixed. Opening the drawer calls track("MenuPV"). Every menu tap builds an AnalyticsEvent with an item name and calls trackEvent("MenuItemTap", event).

These values are configuration, not purchase state. Other screens are already switching to ConfigManager.config: TutorialActivity and FanFeedCommentHolder read feed settings from it, and they now log analytics with logEvent. The drawer is one of the remaining callers of the old pattern. Until it moves, it keeps a dependency that the rest of the code is dropping. I want every lookup to go through the same entry point so that config changes show up consistently across the app.

The mapping is one-to-one. The store URL comes from ConfigManager.config.getStoreConfig().getUrl(). The deals offer comes from getGoDealsOffer(), with the same null check and isAvailable() check. The subscription flag comes from getSubscription().isEnabled(). I am not adding a local cache or a wrapper in the drawer. The other files call ConfigManager.config directly, and matching them keeps the drawer simple.

On the analytics side, I switch both call forms to logEvent on the Analytics instance returned by getAnalyticsTracker(). That covers the no-payload "MenuPV" call and the "MenuItemTap" calls. The other changed files make the same rename, including the Kotlin cancel listener, so the names stay aligned. Event names and the fields set on AnalyticsEvent stay exactly as they are. Dashboards depend on those names, so this change must not touch them. Setting Analytics.channel to the menu channel before any subscription screen opens also stays the same.

There are a few edge cases.
- **Store entry:** the URL is read twice, once for the event and once for the intent. If the config's store URL could be null or empty, Uri.parse and the view intent would fail the same way they could before. I am not changing that here, but it still needs a look.
- **Deals offer:** I keep the null guard in case the config has no deals offer.
- **Subscription section:** updateMenu calls isEnabled() on getSubscription() without a null check, as the old code did. I need to confirm that the config always provides a subscription section. It may be filled in asynchronously, and if so, updateMenu could run before it is ready.

The import changes from app.purchase.PurchaseManager to app.config.ConfigManager. I also need to check whether any other file still uses the old purchase-manager getters, and whether the old trackEvent and track methods still exist, since removing them would break callers I have not updated. Tests should cover several behaviours:
- The superfan item is shown only when the configured subscription is enabled and the user is not subscribed and not an artist.
- A logged-in user lands on SubscribeGoDealsActivity only when an available offer is configured.
- The store tap opens the configured URL and records it as the event's link URL.
- Each menu tap logs "MenuItemTap" with the expected item name.
- Opening the drawer logs "MenuPV".